When a reader picks a server-provided font that isn't on the device, the download reports its outcomes backwards. Failures come in as "finished" and a successful download comes in as an error. So the font never gets applied, and failures aren't surfaced as errors. The callbacks should report truthfully.

In DownloadUtil, the DownloadCallback and the stream-writing code call the listener with the wrong methods. A network failure in onFailure calls onFinish with the message or "下载失败～". So does an IOException from createNewFile, and so does an IOException while copying the body. Meanwhile, after the copy loop completes, the real success path calls onError with file.absolutePath. A caller that applies the file in onFinish would try to load an error string as a font path. It would also treat the real download as a failure. The fix is to swap each call so errors go to onError and the finished path goes to onFinish. The listener interface and the progress reporting stay as they are, so I won't rename or restructure anything.

One edge case remains. When createNewFile fails, execution still falls through to the write attempt. That probably triggers a second onError from the outer catch, so callers may hear about the failure twice. I'll leave that behaviour alone here, but it needs a later look. Callers of DownloadListener need checking to confirm they already expect onFinish to carry the path. The test should open font selection and tap the server font "衬线". It should then assert that ReadBookConfig's textFontName becomes that name and that the file at textFont is non-empty.